The map-and-booking test suite has no end-to-end coverage for two rider journeys. The first is reporting a problem with a vehicle from the hub page. In that journey the categories come from the server, the rider picks a category and an issue and adds a comment, the report reaches the backend, and afterwards the vehicle shows as needing repair. The second is trying to book a vehicle that someone else rents while the rider is at checkout. The rider should see the "not available" message, and no booking should be created. Both paths break quietly if they regress, so they need tests.

Today the suite has a single checkout test, `bookAVehicleWithADiscountCode`. It does all its own setup. It signs in and attaches a default Visa card to the seed user's payment methods. It taps Central Station, Bike 101, the action button, Bike 101 again and `confirmBtn`. It then accepts the payment-method dialog and asserts that `PayFlowView` is showing. Only after that does it exercise the discount code. Nothing covers the problem-report flow, and nothing covers the case where the vehicle is gone by the time the rider submits.

For the second scenario I need exactly the same path to the checkout. Copying a dozen lines would invite drift, so I am pulling the setup into a private `toCheckout()` helper that ends with the `PayFlowView` assertion. Both the discount test and the new test will start from it. The discount test keeps its own `b` reference to the backend for its final assertion, and its behaviour stays the same.

For the race, the simplest way to create it is to change backend state directly after `toCheckout()`. I set Bike 101's `state` to "rented" in `backend.vehicles` and then tap `confirmSubmitButton`. The app should show the dialog whose button the existing `dialogTap` helper can find as "Payment notavailable ok". That label is unusual, and I am assuming the dialog really renders it. I assert that `backend.bookings` stays empty, because the point is that no booking leaks through on that path. Tapping the dialog's button also proves the dialog appeared, since `dialogTap` would fail otherwise.

For the report flow, the hub page path is the same up to the second Bike 101 tap. From there I open `optionsBtn`, which shows a popup menu. The existing `dialogTap` only searches dialogs, so I need new helpers. `popup(title)` takes Robolectric's latest popup window, finds its ListView and performs an item click on the entry whose adapter item's string equals the title. `popupTap(text)` clicks a TextView by its text in the latest popup. That covers the issue list under a category, which is probably a plain popup rather than a menu list. `dialog(block)` runs arbitrary code against the latest dialog's decor view. I need it to type the comment into `textField` and press `backBtn`, which apparently both sends the report and closes the dialog. Each helper calls `host.settle()` so the server calls finish. `ShadowDialog.getLatestDialog()` and `latestPopupWindow` return the most recent one, which is fine here because the steps happen in order.

The report test should pin down several things. The categories Brakes, Lock and Tyres are rendered from the server, so their appearance proves the fetch happened. Exactly one report lands in `backend.reports`, and `single()` enforces that. Its `vehicle_id` stringifies to "101", which tolerates either an int or a string on the wire, and its `comment` matches what was typed. Finally the hub page text contains "Vehicle state needs repair". I include `host.texts()` as the assertion message so a failure shows what was actually on screen.

One uncertainty is whether the report screen's submit control is really `backBtn` and whether the issue popup is a popup window rather than a dialog. Those need checking against the layouts before relying on the test. Nothing outside this test file has to change, apart from the fake backend needing to record reports and serve categories, which I should confirm it already does.